Across the app, list screens build their `AutoSetHeightLayoutManager` with a bare `1` for orientation, sometimes with a comment explaining that it means vertical. Readers have to know or guess the meaning. The orientation should be self-explanatory wherever these layout managers are created.

In `LiveContentListBaseFragment`, the layout manager for `mPullLoadMoreRecyclerView` is created as `new AutoSetHeightLayoutManager(getActivity(), 1, false)`. The `1` is the orientation argument, and it works only because RecyclerView's vertical constant happens to equal 1. Several other screens do the same: `CircleSearchPosterActivity`, `FeedBackActivity`, `MyTeeamFragment`, `CommentsDialog` and more. Some of them carry a comment such as "orientation 1 = vertical" to make up for the literal. I want the named constant `LinearLayoutManager.VERTICAL` instead, since `AutoSetHeightLayoutManager` is probably a `LinearLayoutManager` subclass that passes the orientation straight through. The value stays the same, so layout behaviour doesn't change. The explanatory comments become redundant and can go.

Each file needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. Before adding it, I should check that no file already imports a different `LinearLayoutManager`. A test isn't really meaningful here. The main check is that everything compiles and the lists still scroll vertically.